The generated view-binder classes for our fragments, including the home category, home pick, discount list and collect screens, wrap every binding in explicit casts. There is a View cast around each findRequiredView call and often a widget-type cast around each castView call. These casts add noise, make the binders hard to read and diff, and likely trigger redundant-cast warnings. The binders should be cleaned up so each field is still bound to the same id, with the same required-view and type-check messages, but without the redundant casts. Binding behaviour must not change.

Right now the bind method in HomeCategoryFragment$$ViewBinder assigns eight fields: recyclerGoodsList, mSwipeToLoadLayout, orderView, imageErrorReminder, tvErrorReminder, btnErrorReload, linearErrorReload and linearLoading. Each one is found with finder.findRequiredView and passed through finder.castView. Every call is wrapped twice, once with a (View) cast on the found view and once with a cast to the field's type, such as BetterRecyclerView, SwipeToLoadLayout or GoodsListOrderByView, on the result of castView. Each call already passes the id and a quoted field name such as "field 'orderView'", so a missing id or a wrong type is reported against the right field.

Those casts add nothing. castView is evidently generic in its return type, because DiscountListFragment$$ViewBinder and IndexCollectFragment$$ViewBinder already assign its result straight to typed fields without a cast. Since findRequiredView's result goes into castView, which takes a View, the outer (View) cast is probably redundant as well. I still need to check findRequiredView's signature to confirm that. With both cast layers dropped, the compiler infers the target type from the field, so the field's declared type still governs the conversion. I prefer dropping the casts to rewriting each binding into the two-step "view = …; target.x = castView(view, …)" form. That form would only move the noise around, and the one-line-per-field layout here is already clear.

This is not a change to this file alone. HomePickFragment's binder has the same double casts. DiscountListFragment's and IndexCollectFragment's binders keep a (View) cast on each findRequiredView call. The remaining binders probably do the same, so I want one consistent pass across all of them. Once the casts go, some imports in these binders, such as ImageView, TextView, Button, LinearLayout and the custom widget types, may no longer be used. That needs a look in each file, because leftover unused imports would just swap one warning for another.

I have to be careful not to change meaning. The ids, the order of binding and the quoted field-name strings must stay exactly as they are, because they feed the failure messages. The existing comments say a layout missing any of these ids cannot be bound, and that castView rejects a view of the wrong type with an error naming the field. Both behaviours have to survive. Removing a cast must never widen a field's effective type. Because inference follows the field declaration, a mismatch should still surface at the same point.

A test should inflate each fragment's real layout and check that every bound field is non-null and has the expected widget type. It should bind against a layout missing one id and check that the failure message contains the quoted field name. Binding a field to a view of the wrong type should also fail with the field named. Beyond that, a plain compile with warnings enabled should show no redundant-cast warnings left in the binders.